The JSON result listener for the goods screen is hard to read. Its constructor parameter is called footprintFragment although it takes a GoodFragment. Its locals have vague names like obj, jSONObject and e2, and it redeclares locals that shadow its own kind and fragment fields. One comment refers to a call, L(), that the code does not make. Names and comments should say what the code does, and behaviour should stay exactly as it is.

Today invoke casts its argument to JSONObject outside any try. It copies this.kind into a local kind and switches on it. In each branch it declares a local fragment that shadows the field, then posts a GoodListResultTask to requireActivity().runOnUiThread. Kind 0 builds the task with 0, and every other kind builds it with 1. Any Exception in that call is caught and ignored, and Unit.INSTANCE is returned. The comment says exceptions from "L()" are swallowed, but the call is requireActivity(), so the comment misleads. I will name the parameter fragment, the argument result and the cast value response, and I will call the catch variable ignored. I will switch on this.kind directly and use the field fragment instead of shadowing copies. I will also fix the comment to name requireActivity().

This is only a rename. Where the cast sits, the try/catch, the task arguments and the return value all stay the same, and changing error handling is a separate decision. JsonResponseHandler, StatusListener and StatusCallback repeat the same pattern, so I am giving them the same fragment and ignored names and the same comment fix so they stay consistent. A test should check that kind 0 posts a task with 0 and any other kind posts one with 1. It should check that a non-JSONObject argument still throws a ClassCastException, that an exception from requireActivity() does not propagate, and that Unit.INSTANCE is always returned.